The postal-address observers no longer compile after the shared base classes and dialog helpers moved. BaseNavFragment is now generic, the postal address fragment exposes its validations and dialog handle as properties under new names, and the alert dialog builder lives in a different package. The error observer should build against the current APIs and keep its behaviour: the same field errors and the same non-cancelable redirect dialog.

AddressErrorObserver takes a BaseNavFragment and switches on kind. For kind 0 it casts the target to PostalAddressFragment, calls getPostalAddressValidations() and sets or clears the second field's error depending on whether the value equals "input_text_empty". For the other kind it shows a dialog when the value is true and stores that dialog in fragment.progressHandler, built with CtcAlertDialogBuilder from alertdialog. All of those references are now stale. BaseNavFragment takes a type parameter, so the constructor needs BaseNavFragment<*>. The validations are read as the postalAddressValidations property. The dialog field is called offerSource, and the builder is CtcDialogBuilder in app.dialog9.

This is a rename only. The layout, heading, image and non-cancelable setup stay as they are. AuthorizationRedirectCallback dismisses through offerSource!!, so I have to store the dialog in that same field or confirm will throw. AddressObserver and BriveRexAddressObserver get the same generic-parameter change, and the listener sees matching renames. A test should check that kind 0 sets the error only for the exact marker. For the other kind, true should populate offerSource and false should leave it unchanged.